The fullscreen loading composable and its preview build their recomposition restart callbacks by instantiating separate restarter classes. The file should no longer depend on those standalone classes, so that it stays self-contained and simpler to maintain. When Compose restarts either composable, it must still re-invoke it with the same modifier and flag values as it does today.

At each `endRestartGroup` site, the code builds a `Function2` by constructing a `FullscreenLoadingRestarter` (capturing `modifier2`, `i`, `i2`) or a `PreviewFullscreenLoadingRestarter` (capturing `i` or `changed`). It then hands that object to `updateScope`. I want to replace each construction with a lambda, cast to `Function2`, that takes the composer and flags arguments. The lambda casts the composer to `Composer` and calls a static helper in this class: `fullscreenLoadingRestart` or `previewFullscreenLoadingRestart`. This puts the restart logic next to the composable and removes the need for one class per restart point. Keeping a named helper, rather than inlining the body into four lambdas, avoids duplication, because the preview restart appears in three places.

There are a few details to get right. A raw `Function2.invoke` returns `Object`, so an expression lambda only compiles if the helpers return a value, probably `Unit.INSTANCE`, and not `void`. The captured `modifier2`, `i`, `i2` and `changed` must be effectively final at those points. The lambdas ignore the second argument, so the helpers must derive the changed flags exactly as the old restarter classes did. I still need to check how those classes handled the flag before I remove them. The composable also calls `CircularProgressIndicator`, which needs a Java-callable entry point, and that should be checked alongside this work. A test should trigger recomposition and confirm that the restart re-enters the composable with the original modifier and defaults bits.